Our custom views read their XML attributes through a separate hand-maintained styleable holder, not the resource class Android generates. That holder can drift out of sync with the attrs declarations. Each view should resolve its styleable straight from the app's generated resources, so attribute reading stays correct as declarations change.

ValueChangeView's readAttributes currently passes ViewIds.StyleableAttrs.ValueChangeView to obtainStyledAttributes. It then reads attributes by raw index, for example hasValue(1). A comment says these indices are positions within the ValueChangeView styleable. If the array in ViewIds differs in content or order from the declared styleable, those index reads return the wrong attribute. The generated R.styleable.ValueChangeView is the source of truth for that ordering, and R is already imported from com.galmerex.uk. So I'll reference R.styleable.ValueChangeView directly and drop the ViewIds import. The other option is to keep ViewIds and maintain it by hand, but that just keeps the duplication.

The same swap applies to PriceView, TransactionButton, TeamShareView, ShareValueView, MatchOverviewView and Tooltip. After that, ViewIds probably has no callers left, which still needs a check. The numeric indices stay as they are, so I still need to confirm they match the attribute order in the declared styleable. A test should inflate ValueChangeView with the attributes set and assert that each one is read into the right property.